The location helper logs through one-letter logger methods (`Logger.a`, `Logger.c`) whose meaning is unclear. Reading the code does not tell you what severity a message has. I want these calls to use the logger's plainly named level methods, matching the rest of the project. The intent of each log line should be obvious, and its level predictable when filtering output.

Today `PositionHelper` logs Google API client suspension and connection failure with `Logger.a`, and it logs permission denied and granted with `Logger.c`. The messages and format arguments are fine; only the method names are opaque. The same cleanup is happening in sibling classes. There, `Logger.a` with a message becomes `Logger.d`, `Logger.c` becomes `Logger.i`, and `Logger.a(e)` becomes `Logger.e(e, "")`. So I follow that mapping. Connection suspension and failure go to debug, which matches the other diagnostic messages (e.g. "no position found" in `MapHelper`). Permission outcomes go to info. Message text and arguments, including `connectionResult.x()`, stay untouched.

I leave the builder's trailing `.a()` and `connectionResult.x()` alone for now. Their meaning is unclear, so renaming them blind is risky and needs a separate look. The listener notifications after each log call keep their order, so behaviour doesn't change. A test could probably plant a capturing logger and assert that granting or denying permission emits an info-level entry with the same text as before, before the listener is notified.